The hardware scanner trigger key code (139), the Bluetooth-enable request code (101) and raw Android API level numbers are hard-coded as bare literals across many fragments, activities and dialogs. That makes the code hard to read and easy to break if one copy changes and the others don't. I want these values named once and shared, with no change in behaviour.

In this fragment, onKeyDown compares keyCode against the literal 139 to detect the device's scanner trigger. The scanner setup picks BarcodeScannerController when Build.VERSION.SDK_INT is at least 16 and BarcodeScannerApi15Controller otherwise. The same 139 appears in BarcodeScannerFragment, CitationViolatorDataFragment and BarcodeTesterActivity. The 101 used by ConfigureThePrinterDialog's startActivityForResult is matched again in several onActivityResult switches. If anyone ever edits one copy, scans or Bluetooth results would silently stop being handled.

I'll move the two app-specific numbers into the shared T4SSGlobalValues class as KEYCODE_SCAN and ACTIVATE_BLUETOOTH_REQUEST_CODE. For API levels I'll use Android's own Build.VERSION_CODES rather than new constants: JELLY_BEAN is 16, so ">= 16" keeps its meaning. LOLLIPOP is 21, so the strict ">" comparison in PermissionAndAPPConfigurationActivity stays strict. The request code must be a compile-time constant (static final int) because it's used as a switch case label. Each file that uses T4SSGlobalValues needs the import. Behaviour shouldn't change, so a test only needs to show that key 139 still triggers a scan on first press only (repeat count 0), and that the Bluetooth result still opens the printer configuration dialog.